The "only at checkout" cleaning period is written as a bare -1 in several places: the checklist ticket DAO, the checklist tests and the cleaning ticket service tests. Readers have to guess what -1 means. The value should get one shared, named meaning so the DAO and the tests plainly agree on it.

Right now the DAO's create method compares entity.getPeriod() against a literal -1 and writes SQL NULL in that case. The extract method reads the column with getLong, which returns 0 for NULL, and maps 0 back to -1. As the comment says, a stored period of 0 also comes back as -1. The tests hard-code -1 too, in one place as -1L added to a room's next cleaning types. Nothing checks that these are all the same value. I want to give it a name on JCleaningChecklist, as PERIOD_ONLY_CHECKOUT, and refer to that everywhere. The room's list takes a long, so the constant should probably be a long, which also fits setPeriod. The behaviour stays the same, including the quirk where 0 reads back as -1.

In this file that means replacing the literal in create and in extract. In the tests, the checklist test sets the constant on items, and the service test adds it to next cleaning types, which needs a new import. Other code may still use a raw -1 for this meaning and needs a look. A test should pin the round trip: a checklist created with the constant is stored as NULL and reads back equal to the constant.